The helper that fails composition when a node is emitted without an applier goes by many names across the UI content classes. Here it is the opaque `ComposeErrors.b()`. Every call site should use one clearly named helper, so that readers can tell at once why the branch aborts.

In this quiz-result content, node emission checks `composer.k() == null` twice. In each case it calls `ComposeErrors.b()` and then does `throw null`. The nearby comment already explains the intent: execution never continues, because either the helper throws or the null throw raises a NullPointerException. The name `b` says nothing about that. Sibling classes call the same idea `fail`, `throwApplierMissing`, `reportMissingApplier`, `missingApplier` and others. That scatter makes one concept look like many.

I'm settling on `invalidApplier` as the single name and renaming the call at both sites here, plus the comment that mentions `b()`. The `throw null` stays, because the compiler still needs the branch to end. The change is a pure rename, so nothing should change at runtime. What probably still needs checking is the `ComposeErrors` declaration itself and any other callers of the old names elsewhere in the project. A test should confirm that composing without an applier still fails and that the normal path is unchanged.